The general JSON reader and writer are named IdListParser and IdListSerializer, but they parse sections, services, TOC items, settings and user state, not just ID lists. The misleading names make the code harder to follow. They should be renamed to reflect general-purpose JSON handling, with all callers updated.

SectionsJsonCallback builds an IdListParser over the downloaded bytes and calls readSections, then takes the featured items and saves the metadata. The same class is used in LoadSectionItemsTask, ServicesJsonCallback, PopularSearchesCallback, ObjectLineStream, UserState and AppState. The serializer's own doc comment already calls its output JSON text. "IdList" describes only one of the many things these classes read and write. Renaming the two classes to JsonParser and JsonSerializer is the simplest fix. Adding a thin alias or a wrapper class would leave two names for one thing.

This is meant as a pure rename. Every import and constructor call moves to the new name, and so do the references in the EventParams and serializer doc comments. Because the parser's type is changing anyway, I am also renaming readTocItems to readTocItem in LoadSectionsTask, since it fills the single tocItem field. Any other caller of that method probably needs a look. Behaviour has to stay the same: the guideLoaded flag handling, the error paths and the UTF8 constant all stay as they are. A clean compile of the project, plus the existing parsing tests, should be enough to pin that down.